On the "全部圈子" screen, choosing a circle type sends a qry_circles request, but the response goes to a callback that probably belongs to a different list. It should fill this screen's own circle list. The pull-to-refresh list is also set up through an unclear overloaded method `a`, so it is hard to tell which call sets the adapter, the click listener or the empty view. The list should show the circles for the chosen type, show "暂无圈子详情" when there are none, and open the right circle when an item is tapped.

Right now the type request sends circle_type, plus access_token when one is present, and hands the response to CircleListCallback. I doubt that callback writes into this activity's circleAdapter or calls its empty-view logic. The empty-view method already guards the right things: it skips the view when the activity is finishing, when refreshListView or circleAdapter is null, and when the adapter is not empty. So I keep that method and route the response through a callback built for this activity, AssortmentCircleCallback. CircleAssortmentHost sends the same endpoint to a callback named for another screen, so it gets the same kind of fix, and other callers of qry_circles probably deserve a look.

The refreshListView setup goes through the ambiguous `a(...)`. I replace it with setEmptyView, setAdapter and setOnItemClickListener so each call says what it does. AssortmentCircleItemClickListener has to change too. It checks and reads activity.circleListView, while the list is held in refreshListView. It should compute the header offset from getRefreshableView()'s getHeaderViewsCount(), so that position minus headers points at the right circle.

A test should check three things. After an empty or failed response, "暂无圈子详情" is set as the empty view, but only while the activity is not finishing. A successful response fills circleAdapter. Tapping an item below any headers opens the circle at the header-adjusted index.